The prison maze generator opens the escape room's wall using a hard-coded column 15, not the room's start column. If the room layout changes, the opening lands in the wrong place and the escape room is sealed off. The wall opening should always match the room's actual position.

In PrisonDimension, the loop that connects the maze to the escape room goes over rows CONN_ROW_START through CONN_ROW_END. For each row it places dirt at Y=0 and clears air from FLOOR_Y up through FLOOR_Y+5, and every one of these positions uses the literal X value 15. The comment says the wall is column 15, but the room's bounds already live in ROOM_COL_START. The logging call that follows also reports the room's X range from its constants. So the opening is tied to 15 only by coincidence. If someone moves the room, the gap stays at 15 and the room can no longer be reached.

I'll use ROOM_COL_START for both block placements. I'm assuming the wall sits on the room's first column. I should check that ROOM_COL_START really equals 15 today, so the generated maze stays identical, and update the comment too. A test should confirm that the opened column matches ROOM_COL_START across all connection rows.